The app-context helpers for checking orientation and device style go by several names that mean the same thing: isPortraitMode, isPortMode, isPhoneStyle, and isTrialVersion, plus scattered holders like global, memberInfo and teacherInfo. Readers have to work out whether these differ. The lesson detail page should use the one agreed portrait check, with its portrait and landscape layout behaving exactly as it does today.

On this lesson detail page AppContext.isPortraitMode() drives three visibility choices. In portrait, the resolution container turns visible only for lectures that aren't offline and for roles that aren't read-only. In landscape it is always made visible. The room layout container goes GONE in portrait and INVISIBLE in landscape, in both the room-style branch and the else branch. Elsewhere the same question is asked through isPortraitMode in one place and isPortMode in another, so the context API is being brought down to a single isPortrait(), and this page has to follow. I'm renaming the calls and leaving the surrounding conditions alone, rather than adding an alias that keeps the old names around, because two names for one predicate is the problem itself.

The behaviour must not change. The read-only and offline guards stay, and the GONE versus INVISIBLE difference stays too, since landscape depends on the row keeping its space. Other callers also need updating alongside this page, such as the book-selection tabs, the homework list, and the task cell's isPhoneStyle. Any remaining caller of isPortraitMode or isPortMode probably won't compile once the old name is gone, so I'll search for them. A test should check, in both orientations, the visibility of the resolution container and the room layout container for offline and online lectures.